LanvoRiaKit.getInstance currently hands back only the PEAPIClient interface. App code and tests need a kit handle that is typed as the kit itself, not just the bare client interface, so the kit's entry point returns its own type while the same singleton client keeps working.

Today APIClient is an EBean singleton that implements PEAPIClient directly, and LanvoRiaKit.getInstance returns APIClient_.getInstance_(context) typed as PEAPIClient. I am turning LanvoRiaKit into an abstract class that implements PEAPIClient and changing getInstance to return LanvoRiaKit. For that return to compile, the generated APIClient_ has to be a LanvoRiaKit, so APIClient must extend it. I am keeping the explicit "implements PEAPIClient" on APIClient; it is redundant now but harmless. Making LanvoRiaKit abstract avoids having to stub every interface method in the base class.

Two call sites also change: the assignments from apiService.postTransferPayment() and apiService.authenticate(...) into Observable<retrofit2.Response>. The likely cause is a generic mismatch in what apiService declares. I'm adding a raw Observable cast to each rather than reworking the service signatures, because the subscribe lambdas already cast each value to retrofit2.Response. A test should obtain the client through LanvoRiaKit.getInstance and check that authenticate and the receipt upload still reach a server.